One tap on this button in MainActivity opens the same screen three times in a row. Depending on its launch mode, the user may get stacked copies and need several Back presses to return. Each tap should open that screen once, and so should the other buttons across the app that repeat a launch.

Right now the click handler builds three Intents for IaabcftpfdsljuqedfkinaqgvActivity and calls startActivity three times, with other blocks in between (a runOnUiThread call and some local arithmetic). No flags are set, so whether duplicates stack depends on the manifest. The comment says this outright. The cause is simply the repeated launch requests, so I keep the first startActivity and drop the later two, along with the comment about launch mode. I could set FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest instead. But a flag only avoids duplicates when the target is already on top. The manifest change would affect every caller of that activity, and neither fixes the extra requests themselves.

The later Intent objects are still built but never used. That is harmless, and the surrounding work stays as it is. The same repeated-launch pattern in the other activities gets the same treatment. A test should check that one tap leaves one instance of the target on the back stack, and that one Back press returns to MainActivity.